The grade 2 elementary menu loads its practice-score totals with a hard-coded category number. The screen also keeps a separate category value that it forwards to the question screen. The two happen to agree now, but nothing ties them together. If one is edited, the totals shown on the menu would silently come from a different grade than the questions the student opens. The score lookup should follow the screen's own category. The grade 4, 5 and 6 menus have the same problem and should get the same fix. Label-filling code that is needlessly verbose can be tidied at the same time.

Today onStart clears subnilaiKelas1 and then calls db.getAllDataKategori(2). It walks the returned rows to build the score list and the running total. Separately, when a button is tapped, the screen puts its kategori field into the intent for the question screen. The comment above the query admits the link: "Category 2 matches the kategori field". That link exists only in a comment, so the literal 2 and kategori are two sources of truth for one fact. The sibling screens show the same thing. The grade 5 menu's comment says outright that its literal and kategori "are separate values. Changing one does not change the other."

The fix is to pass kategori to getAllDataKategori. The score query and the forwarded extra then come from one value. I'm choosing this over keeping the literal and strengthening the comment. A comment cannot stop the values drifting apart, and the grade 6 comment's "Change both together" is exactly the kind of instruction that gets missed. I don't want a new constant either, because the screen already has the field that means "this grade's category". One thing needs a look: kategori must already hold its value when onStart runs. If it is set at declaration, as the comments suggest, the behaviour stays the same. If it were assigned later, for example in a click handler, the query would run with a default and return the wrong rows.

The same edit applies in MenuUtamaSoalSDKelas4, 5 and 6, where the literals are 4, 5 and 6. In grade 6 the comment beside putExtra should lose "Change both together", since there is no longer a second place to change. The remaining menus, including grade 1 and 3 if they share the pattern, probably deserve the same check.

While I'm in this file I also want to tidy the two blocks that fill the title TextViews. One sits in the setup around the button wiring, and one is later in the score-refresh path. Each builds a named Cursor or String per label (p1 to p17, jpel/judul, jpela/juduls, jpelb/judulb) only to use it once. Reading db.getQuis(id).getString(2) straight into setText keeps the same ids, the same order (1101 to 1107 for the first row, 1108 to 1112 for the second, 1113 to 1117 for the third), the same column and the same label for each id. It also removes fifty-one throwaway names. This is only a refactor. The cursors still aren't closed individually, and db.close() still follows both blocks as before. I'm not changing that here.

The edge cases are mostly about keeping things as they are. Every label must still get the title for its exact id, because the comments warn that listeners assign matching ids. It would be easy to swap, say, 1110 and 1111 while condensing, so I'll keep the pairing in order. On the score side, the clear before the loop still has to happen before the query, because the loop reads back the entry it just added.

A test should check that the menu's total equals the sum over rows whose category equals the screen's kategori. Scores stored under a different category must not be counted. It should also check that a second onStart does not double the total. For the labels, a check that each TextView shows column 2 of its matching id, from 1101 through 1117, would catch any reordering.